Gift broadcast messages carry a `bean` field, but today it is read only as a plain string, so code that shows the crystal details of a broadcast has no structured data to work with. The field should deserialize into the crystal message structure and be exposed as that type.

Today `GiftBroadcastMessage` stores `bean` as a `String`, and `getBean`/`setBean` pass that string through. The crystal payload for a gift broadcast probably arrives as a nested object that other parts of the socket layer already model as `CrystalMessageStructBean`. I want the field to use that type directly, so the JSON mapper fills it in as part of the message and callers don't have to parse a raw string by hand. Unlike `giftRes` or `gameIconUrl`, the field has no `@SerializedName`, so its JSON key stays `bean`.

I'll write the type fully qualified rather than add an import, which keeps the edit to the field, getter and setter. Every caller of `getBean()` or `setBean(String)` breaks and needs a look, and so does any code that builds these messages by hand. `GiftBroadcastMessage` is `Serializable`, so the struct bean probably has to be serializable too; I still need to check that. A test should deserialize a sample broadcast and confirm that `bean` is filled in with the expected struct fields, and that a message without `bean` leaves it null.